The generated startup task classes wrap constant arguments in needless casts, for example `((Boolean) false)`, `(Integer) 10001` and `((String) "...")`. This makes the emitted Java noisy and harder to read. The wanted result is constants written as plain literals, with behaviour unchanged.

Right now the generated `execute` body passes `((Boolean) false)` as the second argument to `ResteasyStandaloneRecorder.start`. The other generated tasks do the same thing: boxed casts on integer priorities and orders, and `(String)` casts on string literals passed to `addMethod`. These casts come from emitting every constant parameter with a cast to its declared type. For primitives that cast forces boxing. If `start` takes a primitive `boolean`, the call then has to unbox again. A plain literal compiles directly, and Java's normal assignment and invocation conversions cover both primitive and wrapper parameter types.

I want the recorder bytecode writer to emit bare literals for constants, meaning booleans, numbers and strings. It should keep the casts on values fetched from the context and on the `data[]` entries, because those really are `Object`-typed. One edge case needs care. If an overload is chosen only because of a boxed or typed cast, dropping that cast could change which overload is picked. This is probably rare, but it should be checked. A test should compile the generated classes and confirm the recorder receives the same values as before, for example that `start` still gets `false` and the filter priorities are still 300, 200 and 100.